The pickup-arrived callback doesn't match the helper and preferences API the rest of the trip screens are moving to. It still reports errors through `showSnackbar` and records trip progress through `setTripStage`. Bring it in line so it builds and behaves like the sibling callbacks.

Today `PickupArrivedCallback` hides progress on error and shows the message with `appHelper.showSnackbar` on the binding root. On response it stores `show_update_popup_timestamp`, calls `preferences.setTripStage(2)`, marks the local trip status 9 and loads cancel reasons. The sibling callbacks are being moved to `appHelper.showShort(binding.getRoot(), ...)`, and the preference calls are being renamed along with them. Those include PickupImageUpload, PickupStatus, PickupTripDetail, Sos and AddToll. So this file has to follow or it will drift from the shared API.

The change is two call swaps. `showSnackbar` becomes `showShort` on the same root view, and `setTripStage(2)` becomes `setTripScreen(2)` with the same value. Nothing else in the flow moves: the timestamp write, status 9 and `loadCancelReasons` stay put. I still need to confirm that `setTripScreen` and `showShort` exist with matching signatures. I also need to check whether anything still reads the old trip-stage key, which could break resuming at screen 2. A test should check that an error shows the message through `showShort` and hides progress, and that a response stores screen 2 and the timestamp.